On the player control screen, tapping the heart does the wrong thing on the server. The icon flips between liked and unliked, but the request behind it publishes or unpublishes the recording instead of liking or unliking it. A listener who only meant to like a track can end up changing that recording's published state. The heart should send a like when it turns on and an unlike when it turns off, with the same instant visual response and the same quiet handling of errors as today. Any other control on the screen should keep working as it does now.

In `PlayControlFragment`, the like branch sets the `HeartView` state first. It then calls `RecordingApi.unpublishRecording(recordingId, smId)` when the heart goes to UNLIKE and `RecordingApi.publishRecording(...)` when it goes to LIKE. Both calls are piped through `RxCache.passThroughTransformer()` and `subscribeIgnoringErrors()`. The click itself is gated on the login check and only reaches `onLikeClick` when that check returns true. The cause of the bug is simple: the heart is wired to publish and unpublish endpoints. Because errors are swallowed and the icon changes up front, nothing on screen ever shows that the wrong action ran.

The fix is to call like/unlike operations, `likeRecording` and `unlikeRecording` from the recording package, with the same arguments. I keep the optimistic `setState(..., true)` before the request, the pass-through cache transformer and the ignore-errors subscription exactly as they are. The comment says the request's result never changes what the heart shows, and I am not changing that contract here. Once this is done, the `RecordingApi` import is no longer needed in this file, but I still need to check that nothing else in the file uses it.

I am also in this file because the view helpers `setChangeAlphaWhenPressed`, `startSelfRotate` and `stopSelfRotate` are probably moving to extension-style calls on the view. `FloatingPlayerView` is switching to `headImage.startSelfRotate(...)` in the same way. So `ivMode`, `ivPre`, `ivPlay`, `ivNext` and `ivCover` should call them as receivers, with the same 6000L duration for the cover. `scheduleHideControls` and `cancelHideControls` actually start and stop the cover rotation, and they should keep doing exactly that.

A test should check three things. Tapping the heart from the unliked state issues a like request with the item's `recordingId` and `smId`, and the reverse issues an unlike. The publish and unpublish calls are never reached from this path. The heart state flips before the request completes and stays put when the request fails. It is also worth checking that a logged-out tap, where the login check does not report true, sends nothing.